On the Peixun3 check screen, if a user ticks some boxes and then rotates the device, the boxes still show as ticked, but the codes behind them are lost. Unticking one of them afterwards does not remove its code, and the selection passed to the next screen comes out wrong. The chosen codes should survive rotation and stay consistent with what the boxes show.

Peixun3CheckActivity keeps the selected codes in a field called list. The checkbox listeners add a box's code to it or remove the code as the box toggles. Android restores the checkboxes' checked state on its own when the activity is recreated, but list is probably rebuilt empty. After a rotation, the UI shows a box as ticked while its code is missing. The next tap then probably adds the code instead of removing it, so what is sent to the next screen under the "list" extra no longer matches the boxes. I want to save list in onSaveInstanceState and read it back in onRestoreInstanceState. That runs after the view state is restored, so the boxes and the list come back together. I do not want to rebuild list by scanning the boxes, because that would mean mapping every box to its code a second time.

I am adding a Robolectric test to RestTrainingTest. It sets up the activity, ticks cb3 and cb7, recreates the activity, and asserts that cb7 is still checked. It then unticks cb7, presses btn_next, and checks that the started intent's "list" extra is exactly ["3"]. That confirms cb7's code was removed and not added twice, and that cb3's code survived.